The gift tab of the welfare page lists nothing. Its goods list never produces rows: it reports zero items and supplies no view for a row. Each goods item should appear in the grid with its picture, name, price, sold count and stock. A sold-out item should be marked as sold out. An in-stock hot item should be marked as hot. Other items should show no badge. Tapping an item should open it the same way other item taps in the store do. Until this works, the whole welfare gift section is empty, even when the server returns goods.

Right now `WalfareGoldsAdapter` is an empty shell. `getItemCount` returns 0, `onCreateViewHolder` returns null and `onBindViewHolder` does nothing. The gift fragment hands it the `walfareGolds` list and puts it in a two-column grid, but the RecyclerView never asks for a row. So the list of `WalfareGoldsBean` is loaded and then ignored. The fix is to report `items.size()` and to inflate `mall_item_walfare_gold` in `onCreateViewHolder`. That inflation uses the stored context and passes the parent with attachToRoot false, so the grid's layout params apply.

In `onBindViewHolder` I take the bean at the position and load its image through `ImageLoaderHelper`. I set the name, then format the price, sold count and stock through the `mall_goods_price`, `mall_goods_sold` and `mall_goods_stock` string resources, so the wording stays in resources. The badge needs a fixed order. `getStockStatus() == 1` means sold out and wins over hot. Only then does `getIsHot() == 1` show the hot label. In every other case the badge must be set to GONE. Rows are recycled, so a badge left visible from an earlier bean would otherwise show up on an ordinary item.

For taps, I attach a `WalfareClickListener` to each row and give it the adapter, the bean and the position. That keeps the click handling out of the binding code. The listener probably needs the adapter's context, so I drop `private` from `context`. I still need to check what that class really reads. I also need to check that the holder's views are wired to the row layout's ids. A test should confirm that the item count follows the list, and that a sold-out hot item shows the sold-out label. It should also confirm that a recycled row hides the badge for a plain item.